The member picker's tree builders (the dynamic member tree and the custom property tree) query DataSets but have no shared way to turn the result rows into plain field-to-value maps. We need one common conversion that keeps field order, so tree-building code can work with ordinary maps.

CommonServiceHelper currently only holds small helpers, such as turning an exception's stack trace into a string. The new tree builders each open a DataSet through QueryServiceHelper.queryDataSet and then want to walk the rows as maps. They read keys like "id", "parent.id" and "isleaf", and they add their own entries such as "property". Writing that loop in each builder would duplicate it, so one static helper that takes a DataSet and returns a List of Maps fits here.

I read the field names once from the row meta and fill a LinkedHashMap per row, so keys stay in the query's field order. Each map is mutable, since callers put extra keys into it. The helper iterates the DataSet, which consumes it. It only returns the rows not yet read, and it leaves closing to the caller's try-with-resources. An empty set gives an empty list. A test should check the key order, the values per row, and that the returned maps can be changed.